The per-app settings recommendation dialog opens the allowed-applications list through a separate navigation entry point. Other settings and profile screens are moving to one shared fragment-replacement path. This screen should navigate the same way so screen changes behave consistently everywhere.

Right now the click listener builds a FragmentAllowedApplicationsList and gives it a non-null, empty arguments Bundle. It opens the list with NavigationManager.openFragment into R.id.fragment_container under FragmentAllowedApplicationsList.TAG, then calls dismissInternal(false, false) on the recommendation dialog. The connection, DNS, profile and account listeners are all switching to NavigationManager.replaceFragment. That method does not commit the transaction itself. It hands a FragmentReplaceAction to React.subscribeAction. Its parameter is being widened from AppFragment to plain Fragment, so any fragment type can go through it. I'll call it with the same container, instance and tag so only the route changes.

One thing to watch is ordering. The replacement is now queued, but the dialog dismissal still happens right away, and that dismissal does not allow state loss. I should check that the queued action still runs cleanly once the dialog is gone. Whether openFragment is still needed anywhere is worth a look. A test should confirm that the click produces a replace action for R.id.fragment_container with the list's TAG and an empty, non-null Bundle, and that the dialog is dismissed.